The message actions menu decides whether to offer Reply and Report by checking whether the message's sender is blank. That is the wrong test. The reply preview is built from the message's description, not its sender. A message can have a sender and still yield an empty preview, or have a usable description and no sender, and the menu gets both cases wrong.

Wanted outcome:
- Reply appears when the message has an id, a non-blank description and an open chat session.
- Report appears for other users' messages with a non-blank description.
- The menu works with the single chat entry type that the rest of the chat code now shares.

MessageActionsMenu holds its message as a MessageLine and builds the menu in its Function3 invoke. Delete is always shown. Reply is gated on three conditions: id != null, StringsKt.isBlank(message.sender()) being false, and chat.session != null. Report is gated on !mine plus the same non-blank sender check, and it needs no id. The sender check stands in for "there is something to reply to or report". But what the reply actually carries as its preview is the message's description. So the sender check can show Reply for an entry whose preview would be empty, and can hide it for one whose description is fine.

I'll switch both conditions to test message.describe() instead of sender(), and update the comments to say the description becomes the reply preview. I could keep the sender check and add the description check alongside it. That would still hide Reply and Report on entries with a usable description and a blank sender, which is the behaviour I want to remove, so I'm using one criterion. The id requirement for Reply, the session requirement, and the !mine requirement for Report stay exactly as they are. isBlank already treats a whitespace-only description as empty, so a preview made of spaces won't enable the actions.

The message type is also moving from MessageLine to ChatEntry across the chat code. In this class that means the field, the constructor parameter and the local in invoke change type. The same rename has to reach every other holder and cast site:
- ChessBoardContent's edit-save comparison and forward case
- MessageSendWorker
- ReportPersonMenu
- ResetSelectionAction
- channelRefreshJob
- ScreenContentLambda4
- MultiTask's reply target
- GenericActionTask's search for the last non-mine entry
- the BalanceRow call in ScanComposableWrapper

I still need to confirm that ChatEntry exposes describe(), id, mine, text, card and event with the same meaning these call sites expect.

Tests should pin down the following:
- An entry with a blank sender and a non-blank description shows Reply and, when not mine, Report.
- An entry with a sender but a blank or whitespace-only description shows neither.
- A null id hides Reply but not Report.
- A null session hides Reply.
- A mine entry never shows Report.
- Delete is always present.